The reminder settings are too limited. For the day, I can only tap one of a few fixed "days before" offsets or pick a date. There is no way to enter my own number of days before the due date. For the time, there is a single chip that opens the time picker. It only looks selected while the picker is open, so it never shows which time is actually chosen, and there are no quick common times. I want preset time chips, a custom-time chip that is highlighted whenever the chosen time is not a preset, and a way to type in any number of days before the due date.

Right now `ReminderSettingsContent` draws one `FilterChip` per entry in `reminderDayOptions`. Tapping a chip sets `repeat`, closes `dayPicker` and clears `expandedIndex`. A chip is disabled when `dueDate.plusDays(offset)` falls before `LocalDate.now()`. The time row has only one chip. Its label is built from `timeOfDay` as minutes after midnight, formatted "%02d:%02d". It is marked selected by `showTimePicker.value`, so it lights up only while the picker is open and means nothing afterwards.

The time problem comes from two things: there is nothing to compare the stored time against, and the chip is tied to the picker's visibility. I'll add a row of preset chips from `ReminderEditor.DEFAULT_REMINDER_TIMES`. Each one is selected when `timeOfDay.value` equals that preset, and tapping it goes through `TimeSelectAction`. The trailing chip still opens the picker, but its selected state becomes "the time is not one of the presets". Its label comes from `ReminderTextContent`, so it can show the custom time when there is one. Comparing against presets is much cleaner with `LocalTime` than with raw minute counts, so `timeOfDay` becomes `MutableState<LocalTime>`. The reminder dialog already keeps its time as a `LocalTime` taken from the reminder or the default, so that matches.

For the day row, I'm replacing the collapsed-entry state (`expandedIndex`) with a `daysDialog` flag. That flag lets the user type a number of days before. The offset chips, the days-before chip and the date-picker chip all move into `ReminderOptionsContent`, called in the FlowRow scope. I'd rather not keep growing the inline loop, and the dialog and date-picker chips need the same `repeat`/`dueDate` context. The rule that disables chips whose day lies before today has to move along unchanged. With the due date two days ahead, the 3- and 7-day chips stay greyed out and the 2-day chip stays allowed. I still need to check that picking an offset still closes the date picker.

On edge cases: if the picker returns a time equal to a preset, that preset chip lights up and the custom chip does not, which is the behaviour I want. Exactly one time chip should ever be selected. A typed days-before value that lands in the past probably needs the same guard as the chips. That belongs wherever the dialog result is handled, so I'll check it there.

Every caller of the constructor has to pass `daysDialog` instead of `expandedIndex` and a `LocalTime` state. Anything that saved minutes from `timeOfDay` also needs updating. Tests should cover these points:
- Exactly one time chip is selected for a preset time, and for a non-preset time.
- Tapping a preset sets `timeOfDay` to it.
- The past-day disabling still applies to the offset chips.
- The days-before dialog opens from its chip.